The biometric authenticator is hard to read and easy to break. The allowed-authenticator setting is a bare number, 33023, and the status checks compare against bare values such as 1, 11, 12, -2, -1 and 15. A reviewer cannot tell what is accepted or which status each branch handles without looking the values up. Please express these in terms of the biometric library's own meanings. Behaviour must stay the same: the same prompt, the same accepted authenticators, and the same exception message and code for each status.

Today `BiometricAuthenticator` builds its `PromptInfo` with `setAllowedAuthenticators(33023)` and calls `canAuthenticate(33023)` on the same value. The only explanation is a comment saying it means weak biometric or device credential. `authenticate()` then switches on raw status integers. It throws a `BiometricException` with code 1 for status 1, code 2 for 11, code 0 for 12, and code 3 for -2, -1 and 15. Any other status falls to the default branch, which shows the prompt. None of this is wrong. The problem is that each number has to be decoded before anyone can reason about it.

33023 is 0x80FF, which is `Authenticators.BIOMETRIC_WEAK` (0xFF) combined with `Authenticators.DEVICE_CREDENTIAL` (0x8000). I will write that OR expression in both places and import `BiometricManager.Authenticators`. Once the expression says what it means, the comment is redundant and can go. The status values map to `BIOMETRIC_ERROR_HW_UNAVAILABLE`, `BIOMETRIC_ERROR_NONE_ENROLLED`, `BIOMETRIC_ERROR_NO_HARDWARE`, `BIOMETRIC_ERROR_UNSUPPORTED`, `BIOMETRIC_STATUS_UNKNOWN` and `BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED`. These are static final ints, so they are valid switch labels.

I will leave the numeric codes passed to `BiometricException` as they are. They are this class's own codes, not library values, and callers probably depend on them, so changing them here would be a separate change. I also keep the messages and the default branch unchanged. A test should stub `canAuthenticate` to return each named status and assert the exact message and code of the exception. It should also check that an unlisted status, such as success, proceeds to the prompt. Finally, it should assert that the prompt and the status check use the same authenticator mask, so the two cannot drift apart.